The competition tests cover the happy paths: an entrant finds competition 731 and sees its stages with the score, and a teacher ranks the class and sends a praise. Two failure paths have no coverage. First, a teacher who enters a praise count larger than allowed should be refused with a "请输入1-…" prompt, and nothing should be sent. Second, a teacher with no classes who opens the class ranking and pulls to refresh should not crash, and the title should stay "班级". Both paths need tests so a regression shows up.

The test class already drives the real screens through Robolectric. It logs in with a seeded account, opens ClassRankActivity for competition 731 ("英语口语大赛"), waits for the ranked list to fill, taps img_send_honor, and follows the started SendPraiseActivity until the store holds a "表扬" entry naming the top of the list. That proves a praise is sent. Nothing checks what happens when the praise is invalid, or when the ranking screen has no data to work with. These are the cases most likely to break quietly.

For the over-limit praise I reuse the same route as the existing praise test. I log in as 13800000001 with role 101 and look up the name of role 201 in the store's "roles" array. I wait until that name appears in the ranked list, then open SendPraiseActivity from the next started intent. The body text is already filled with the top entrant, so I only set edt_num to "12" and tap the right button of the TopNavigationBar. The screen should refuse, and the test checks that the latest toast starts with "请输入1-". I match on the prefix only, so the test does not depend on exactly how the upper bound is worded. I also pass the actual toast text as the assertion message, so a failure shows what was displayed instead. The test name says "more than ten", so 12 sits clearly past the limit the screen probably enforces. Whether the store is also left untouched may deserve a second assertion, but the toast is the visible contract.

The second case needs an account with no classes. The seed user 13800000006 with role 102 is probably such a teacher, but that still needs a look at the seed data. The ranking screen loads its class list asynchronously. The one visible sign that the list has arrived is that the title view in the navigation bar gets a click listener, so I wait on hasOnClickListeners() instead of sleeping. After that, the refresh path is the risk: with an empty class list, the refresh probably tries to pick a class that does not exist.

PullToRefreshLayout starts a refresh from a touch gesture, not from a public call, so a small helper sends DOWN, MOVE and UP events with uptime-based timestamps. It drags downward from y=100 to y=600 at a fixed x. I pull twice, because the second refresh runs after the first has finished or been cancelled, and that is where stale state or an index into an empty list would surface. The test then checks that the title text is still "班级". That shows the screen survived and did not switch to some bogus class.

This requires imports for SystemClock, MotionEvent, EditText, PullToRefreshLayout, RuntimeEnvironment and ShadowToast. Both new tests build their intents with RuntimeEnvironment.getApplication() as the context, since no activity exists yet. No production file changes here. If either test fails, that points to a real defect in SendPraiseActivity's validation or in ClassRankActivity's refresh handling.

What the tests pin down is narrow on purpose. An out-of-range count produces the range prompt. A class-less teacher can pull to refresh twice without a crash, and the title stays at its default. If the gesture distances turn out too short to trigger PullToRefreshLayout's refresh threshold, the second test would pass without exercising anything. So I want to confirm that the drag length actually fires a refresh.